Two things on the settings tab don't behave as users expect.

Turning on the lock-screen player without overlay permission opens the system permission screen. After granting it and coming back, the switch is still off and the user has to tap it again. Coming back with the permission granted should turn the lock screen on; coming back refused should leave it clearly off.

In the hidden-tabs dialog, the Settings entry can be unticked. The main screen also shows tabs in whatever order they were stored rather than their normal title order.

The settings tests should cover all of this.

Today `SettingsFragment.setLockScreen(true)` checks `RuntimePermissions.checkOverlayPermission`. If the permission is missing, it calls `requestOverlayPermission` and returns. Nothing remembers that a request was made, so returning from the system screen changes nothing. The switch, the preference and `LockScreenService` all stay off until the user taps again. `SettingsController` currently only holds the attached view, so it has room to carry this state.

My plan is to have the controller own the pending request. `requestOverlayPermission()` sets an `overlayRequested` flag and makes the request. The fragment's `onResume` forwards to `settingsController.onResume()`. That method does nothing unless a request is pending and a view is attached. Otherwise it clears the flag and rechecks the permission. If granted, it stores the preference, starts `LockScreenService` and calls `turnOnLockScreenSwitch` on the view. If refused, it calls `turnOffLockScreenSwitch`.

An activity-result callback might look like the natural fit. I don't want to rely on the overlay settings screen reporting a useful result, though; that probably varies. Checking on resume reads the real permission state, whatever the user did there. The flag also keeps ordinary resumes from flipping the switch. Once the permission is held, a later touch turns the lock screen on at once through the existing branch.

For the tabs dialog, `itemsDisabledIndices` is currently given 5. The Settings entry sits at index 3, so that index goes to 3. On the main screen, `MainActivity.setupTabs` copies `getVisibleTabs` straight into `tabs`. I'll sort the list so the tabs follow `R.array.titles` no matter how they were stored. The existing rule that refuses to leave a single tab stays, with its `s_number_tab_need_greater_1` toast.

The test file also needs restructuring. Its private `open`/`idle`/`click` helpers duplicate what other screen tests need. They move to a shared `Library` with `openTab(position)`, `tab(activity, type)`, `tap(fragment, id)` and a millisecond `idle`. `open` then takes the tab's position among the visible tabs. Small helpers `started()` and `tabTitles()` read the next started activity and the `TabLayout` titles.

The tests should pin down the following.

- **Lock screen:** with overlays refused, tapping the row starts `ACTION_MANAGE_OVERLAY_PERMISSION`. A pause/resume leaves the switch and preference off and starts no service. Touching the switch again, granting, and resuming turns both on and starts `LockScreenService`. After tapping off, a touch turns it on immediately.
- **Hidden tabs:** start with visible tabs {1, 2, 3}. Tapping Settings does nothing. Unticking 1 works. Unticking 2 is refused with the toast. After OK, the titles read Folders, Settings.
- **Language:** choosing French and idling 3000 ms yields a `FLAG_ACTIVITY_CLEAR_TASK` restart intent. Building `MainActivity` from that intent shows the settings tab titled Paramètres, the lock-screen row in French, and the language label "Langue - français". The expected item list in that dialog changes too. I still need to check what drives that list before relying on it.
- **Link rows:** a new test checks the pro and rate market URIs, the `SENDTO` mailto with the app name as subject, and the share chooser's `SEND` text link.